In the video gallery, deleting selected videos from an SD card can fail when the app has no write access there, and it then asks the user to grant folder access. After access is granted, the app doesn't finish the delete. Instead it treats the selection as a hide: it copies each video to the hidden location and records it as hidden. A user who asked to delete videos ends up with them hidden. After access is granted, the app should finish whatever the user actually asked for: delete the selection if that was a delete, hide it if that was a hide.

Today two failure paths in this activity end in showWriteAccessTutorial(). The first is the delete handler: when no document file was obtained and no tree URI is saved under AppConstants.extUriTreeKey, it shows the tutorial and toasts "Unable to delete". The second is the hide path: when storageMode is 1 and the hide result is false, it shows the same tutorial. Once access is granted, the follow-up probably always reaches moveSelectedWithPermission, which has one behaviour. For each selected path it copies the file to extDirPath plus the file name, deletes the original through the document tree for folderPath, removes it from the MediaStore, inserts a hidden-file row via storageHelper.insertHiddenFile, and drops it from videoPaths.

The cause is that the follow-up has no record of why access was requested. I could add a second method for the delete retry. But the document-tree lookup, the delete, the MediaStore removal and the videoPaths update are all the same for both cases. Only the copy and the database insert are specific to hiding. So I'll keep one method and add a boolean field, retryDelete. I set it to true right before showing the tutorial on the delete path and to false on the hide path. In moveSelectedWithPermission, `copied` starts as retryDelete, the copy block runs only when retryDelete is false, and insertHiddenFile is skipped when it is true. The existing "copied && delete" gate keeps working: for a delete retry it reduces to whether the tree delete succeeded, and for a hide a failed copy still leaves the original in place. The doc comment needs updating to match.

Edge cases: the flag is set only where the tutorial is actually shown. It is never cleared after use, but each path that shows the tutorial sets it first, so a later hide failure overwrites a stale true before it matters. I also need to check that no other caller reaches moveSelectedWithPermission without going through one of these two paths. If one does, it would run with whatever value the flag last held. The MediaStore removal and the videoPaths removal still run on a delete retry, which is what a delete should do. The method still returns only the last file's outcome.

The same mix-up probably exists in the sibling screens: the image grid's moveSelectedToSdCard, the single-video trashCurrentVideo and the single-image moveCurrentImage. Each needs the same field, the same skip of the copy and the database insert, and the flag set where its tutorial is triggered. The single-video method has no copied variable, so there the delete simply follows when the copy is skipped.

A test should cover three cases. First, a failed SD delete followed by granted access: the selected files are gone, nothing is written at the hidden destination, no hidden-file row exists, and the paths leave videoPaths. Second, a failed hide followed by granted access: the copy exists, the row is inserted, and the original is removed only when the copy completed. Third, a delete failure followed by a hide failure: the flag is reset, so the later retry still hides.